The Robolectric UI tests trigger buttons with a raw performClick() and fill fields with setText(). That skips the checks a real user's tap would face, such as whether the view is visible and enabled. A hidden or disabled Reload button could still "work" in a test. Taps in these tests, including NetworkErrorActivityTest, should only succeed when a user could really tap.

NetworkErrorActivityTest presses llReload with performClick() in two places: once with the server up, where it expects the activity to finish and SingleIntroActivity to start, and once with the backend stopped, where it expects a dialog to show and then close. performClick() fires the listener whatever state the view is in. These assertions therefore say nothing about whether the Reload control is actually reachable on screen. The same pattern runs through the sign-up, order status, risk profile and KYC tests, and the KYC tests also use setText() to type.

I'm switching every call site to one shared helper from the lorvabex package instead of adding a visibility check in each test. The helper is tap() for clicks, and type() for text in the KYC form. That keeps the rule in one place, and the test bodies read like user actions. In this file only the two clicks change, plus the import. The finish, next-activity and dialog assertions stay the same. If a tap now fails, it points to a real state problem in the view and should not be patched over in the test.